The enum that identifies which panel or tab a text-input or tab event belongs to (Discuss, LandscapeDiscuss, Notices, TeacherInfo, AnswerCard) has a meaningless two-letter name, and so does the orientation enum. Code that uses them is hard to read and review. They should have descriptive names, with behaviour unchanged.

Today DiscussView's message bar click handler posts a do_ event built from pj.Discuss and the current inputMessage when imStatus is SUCCESS, and posts an xi event to reconnect when it is FAIL. Nothing about that logic is wrong. The trouble is the name pj: a reader has to look up the enum to learn that it names a panel. The same type is spread across SlideView, AnswerCardView, TextInputPresenterImpl, DiscussPresenterImpl, TabBarViewPresenter and TabBarView, so renaming it only in this file would break the build.

I'm renaming the type itself to PanelType rather than adding a wrapper or alias. That keeps one name everywhere and changes only identifiers, never logic. In the same pass I rename dp to Orientation, since AnswerCardView uses both. Every reference and import needs updating, including casts like the view-tag cast in TabBarView. No new test is needed; the existing build and tests should pass unchanged.